The shop login screen shows its toasts (bad account info, empty password, empty username, unaccepted agreement) with bare 0 and 1 as the duration. These should be written as named toast durations so the intent is readable and lint stops flagging them, with no visible change in behaviour.

In ShopLoginActivity's click handling, the failure callback shows "账号信息有误" through ToastOnly.show with a duration of 0. The empty-password and empty-username branches pass 1. The unaccepted-agreement branch calls Toast.makeText with 0. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I replace each literal with the matching constant and keep the behaviour exactly as it is. I match the existing values rather than making the durations consistent across messages, because changing what users see is not the point here. This file already uses Toast.makeText, so android.widget.Toast is probably already imported.

The same pattern occurs in ShopMainActivity, ViewOrderActivity and ShopOrder, which pass 1 to ToastOnly.show. Those become LENGTH_LONG, and ViewOrderActivity and ShopOrder gain the Toast import. There is no logic to test. A build that compiles cleanly and shows the same toast durations on the login screen is enough.